Screen-view analytics calls are spread over several differently named entry points in ComposeAnalyticsKt: TrackScreen, TrackScreenView and TrackScreenEvent. Screens should all record their view through one consistently named function, so the tracking API is uniform and easy to find. This matters to anyone adding or auditing screen analytics.

Today the full potential overview screen calls ComposeAnalyticsKt.TrackScreen with the "activate_full_potential" key and "ActivateFullPotentialOverviewScreen" name. It does this inside the shouldExecute branch, before ThemedContent. Other screens reach the same purpose through TrackScreenView or TrackScreenEvent. The need is consistency: one lower-camel trackScreen that takes the same arguments (screen key, screen name, composer, the 54 flags). I am renaming call sites rather than keeping the old names as aliases, because aliases would keep the three spellings alive.

Here the only edit is the call name. The arguments, and its place inside the non-skipped branch, stay as they are, so a skipped recomposition still records nothing. Every other caller has to move too, including the info, QR error, control mode picker, edit email, account and filter-change screens. ComposeAnalyticsKt itself also needs a look to confirm what trackScreen records. A test should check that each screen still logs its key and name exactly once per executed pass.